CopyrightCreationActivity's click handler refers to one of its views by a bare integer literal instead of a named resource id. The handler should name that view like every other id it uses. Raw numbers are unreadable, and they silently break when resource ids are regenerated, so the popup-dismiss tap could stop working.

Right now onViewClicked is registered through @OnClick for the back arrow, create_v_status, the literal 2131362336, cover and create_v_type. In the switch, the 2131362336 case falls through with R.id.cover, and both call dismissStatusPopup and dismissTypePopup. The binding code for AuctionDetailNewActivity binds that same number to R.id.component_action_bar, so I can name this one R.id.component_action_bar. Once I do, the click registration and the case label use the same constant and cannot drift apart. A hardcoded number only matches while the generated R values stay put, and nothing at compile time warns when they move.

The other fix would be a local named constant. Referencing R.id directly is simpler, and it matches how the rest of this handler is written. The fall-through behaviour stays the same.

The same cleanup runs through related classes. CopyrightCreationActivity_ViewBinding moves from literals to R.id and needs an R import. MelmeBexActivity and AuctionDetailNewActivity get the same treatment. I should confirm that the R import used here resolves to com.gallatix.ubanquan.R.

A test should tap the action bar with a popup open and check that both popups are dismissed. It should also check that the debouncer still drops rapid repeat clicks.